The tests that turn the phone while a page loads each repeat the same three steps: hold the background work, tap a view, then turn and release. That makes them noisy. A caller could also forget to release, leaving the held-work list behind. Each such test should instead state in a single step which view it taps while turning.

Today AppTest keeps an instance `held` list. `hold()` points the ShadowPausedAsyncTask executor at it, and `turnAndRelease()` recreates `built`, clears the override and runs the held work. Every caller writes the same sequence by hand. That means a findViewById on the activity and then `turnAndRelease`. The paired calls can drift apart, and nothing ties the tap to the hold.

I'll merge this into one static `turnWhileLoading(int view)`. It makes its own local held list, overrides the executor, clicks the view on `built.get()`, recreates, clears the override and runs the held work. It then returns the new activity as SherlockFragmentActivity. The field goes away, along with its mention in the doc comment. In DistributorHomeTest, `loginAs`'s return value is no longer needed. `home` becomes a SherlockFragmentActivity, which still offers getSupportFragmentManager, so the import is needed. EmployeeHomeTest, DistributorWorkTest and TaskWinnersTest move over the same way. The existing assertions stay as they are: the "Error" alert, and the fragment type in content_frame after the turn.